The text-change callback for a row in the create-SIP-order screen is typed against a placeholder `unnamed.TextInputValue` rather than Compose's real text-field value type. As a result it cannot be handed to a Compose `TextField`. Each row's typed amount should reach the shared callback together with that row's stock, as intended.

Right now `CreateSipOrderFragmentSipOrderRowItemClosure3x1x5` implements `Function1<TextInputValue, Unit>`, with `TextInputValue` coming from an `unnamed` package. Its `invoke` forwards `it.text` and the captured `SipOrderStock` to `onValueChange`. The behaviour is fine. The problem is the parameter type. A `TextField` taking a `TextFieldValue` calls its `onValueChange` with that type, so this closure can't be passed there. The fragment code imports `androidx.compose.ui.text.input.TextFieldValue` and uses a `TextField`, so that is probably where the mismatch shows up.

I'll switch the import and both the supertype and the `invoke` parameter to `TextFieldValue`. `TextFieldValue` also exposes `text`, so the body stays as it is. Keeping the explicit class, rather than changing it to a lambda, leaves its callers untouched. Any other spot that still names `unnamed.TextInputValue` needs a look. A test should pass a `TextFieldValue` in and check that `onValueChange` gets its exact text and the same `SipOrderStock` instance, including for empty text.